The generated response models for our GraphQL operations and fragments now name their type-name field `__typename`, as it appears in the response JSON, not `typename`. The hand-written adapters still read and set `typename`, so they no longer match the models. They must be updated so that parsing and serializing responses keep working.

In `RelatedFoodItemsAdapters`, `fromJson` reads the `__typename` key into a local `typename` variable. It then builds `RelatedFoodItemsQuery.RelatedFoodItems` and `RelatedFoodItemsQuery.RelatedItem` with a `typename =` named argument. `toJson` writes the `__typename` key from `value.typename`. The models' property is now `__typename`, so both the named arguments and the property reads are wrong. I'll rename them to `__typename` in the constructor calls and in the `toJson` calls.

I'm keeping the local variable `typename` as it is. That means writing `__typename = typename!!`. Renaming the local gives nothing, and the existing `!!` null checks are unchanged. The JSON key strings already say `__typename`, so the wire format does not move. The same rename is needed in every other adapter that touches these models, such as the fitbit, risk-entry and icon-link adapters. Any remaining `typename` reads elsewhere in the project still need a look.

A test should round-trip a `RelatedFoodItems` response through `fromJson` and `toJson`. It should assert that `__typename` keeps its value at the top level and on each related item.